The shared callback class in androidx.fragment.app is named k_2, which tells a reader nothing about its purpose. It is used across fragments, activities and view holders. It should carry a descriptive name so call sites read clearly and the class is easy to find and maintain.

Right now CenterHomeFragment imports androidx.fragment.app.k_2 and builds one as Observer(k_2(6, binding)) for mPasswordViewModel.stateLiveData. The same class turns up elsewhere: in RecordFragment, DevCardHolder, SettingHomeFragment and CustomScanActivity. Each call site passes an integer selector plus a captured object, so it is one class whose integer picks which behaviour runs. I'm renaming it MergedLambda because that states the shape, and the integer arguments and receivers stay exactly as they are. Splitting it into one class per case would be cleaner, but that means touching every branch, and the aim here is only readability.

This is a pure rename, so every reference has to move at once: imports, fully qualified uses such as the ones in RecordFragment and DevCardHolder, and probably other files that still need a search. A stray k_2 would simply fail to compile. No behaviour changes, so the check is that the project builds with no k_2 left. Each callback should also still fire for its selector, for example the password state observer with 6 and the SettingHomeFragment result callback with 14.